In the agenda adapter, the code that turns an attendee's date string into a weekday and day-month label uses names like sdf, sdf1, sdfDate, d and e1. These say nothing about what each formatter does, which makes the code hard to read and easy to misuse. The names should state each one's role, and behaviour must stay exactly the same.

Right now three SimpleDateFormat instances are created with the default locale. sdf1 parses attendee.name as "yyyy-MM-dd". sdf formats the weekday as "EEEE", and sdfDate formats "dd-MMM". From the names alone you can't tell which one parses and which ones format; sdf and sdf1 differ only by a digit. The parsed Date is called d and the exception is e1. I'll rename them by role: inputFormat for the parser, weekdayFormat and dayMonthFormat for the two output formats, date for the parsed value, and a plain e in the catch.

This is a pure rename, so the patterns, the default-locale construction, the ParseException handling with printStackTrace, and the comments all stay as they are. The existing comment notes that an unparseable name leaves day and dayOfTheWeek null and the line then shows "null, null". I'm not changing that here. Every reference sits in these declarations and the try and catch blocks right after them, so nothing else in the file needs touching. A test would only need to confirm that a valid date still gives the same weekday and dd-MMM output as before.